A download that fails right after an earlier one succeeded can still report the saved file's location, as if the leftover result from the first download belonged to the second. Callers such as screens that show or share the image could act on a file that was never saved. A failed download should hand back no location at all.

The existing download test saves an image, checks its width and that the media scanner got the path, and then checks that a missing URL fails. It never looks at what the failed result carries. My guess is that the download job keeps some state, probably the result bundle or the saved Uri, that is shared between runs and not cleared when a new download starts or fails. That would let the "parcel" entry from the good download leak into the bad one's result. The fix belongs in the job. It should build a fresh result or clear the Uri on failure. Filtering in each caller would only hide the problem. I still need to check where that state lives.

The test should reproduce the exact order. It mounts external storage and downloads anyone.png successfully. Then it downloads the missing URL through its own listener. It asserts that the task failed and that getParcelable("parcel") on its result is null. That needs assertNull imported.